Every network call in our `*_internet` logic classes sets `options.method = 1` (sometimes written `method=1`) on its `RequestOptions`. A reader can't tell from the literal that 1 means POST. The comments beside it ("every request in this class uses the value 1") are there only because the number explains nothing. I want each of these calls to say plainly that it is a POST, by a name the request layer already understands. Every request must keep sending exactly what it sends today: same method, URL, parameters and callbacks.

Every request method in Message_menu_internet follows one shape. It fills a params map with things like token, sign, page_nums, title or jg_id, then creates a RequestOptions and sets its method field to the bare integer 1. It builds the URL through BaseRequestBuilder.RestfulUrlBuilder, hands everything to RequestBuilder and calls startRequest. LoginApp_internet, Supervisor_internet, Supervisoryevaluation_internet, Team_internet (which names its variable builderOptions), Courselist_internet and Approvalofapplications_internet repeat that shape. Probably more classes do too. Nothing is functionally broken. The problem is that 1 is a magic number, and the comments have grown up around it to tell readers that all these requests share one value.

The fix is to use a named constant on RequestOptions, RequestOptions.POST, wherever the literal appears. The constant belongs on RequestOptions because that class owns the method field and is what the transport reads. A local constant in each logic class would scatter the same definition across seven or more files. I also considered adding a helper on LeJrBaseLogic that returns preconfigured POST options. That would change the structure of every method and touch how options objects are created. It is a bigger step than this readability fix needs, and it would also muddy the one-line-per-call-site nature of the edit.

Behaviour is the main thing to protect. Before relying on RequestOptions.POST, I need to confirm that it exists and is exactly 1, the value the request layer currently maps to POST. If it has to be introduced, it must be given that value. I also need to check that the field is a compile-time int compatible with the method field's type. If the constant's value differs, every call here silently switches HTTP method. No URL, parameter key or callback is touched, so those stay as they are.

The replacement has to be complete. The literal is written both as "method = 1" and "method=1", and the assignment target is not always named options, so a search on the exact text would miss some sites. I will search the whole project for assignments to method with the value 1 across all the internet classes, including ones I have not opened yet. Leaving a few numeric sites behind would defeat the purpose. I also need to make sure no site uses a different number meaning GET, which I would not want to fold into POST.

The comments need a look afterwards. In Message_menu_internet, the note about every request using the value 1 still describes a shared method, but it now talks about a number the code no longer spells out. In Approvalofapplications_internet, the note claims every request sets method to 1 and that changing it here changes only this call. The second half stays true, because each call site assigns independently, but the first half should probably refer to POST instead. I'll leave the comments about URLs and parameters alone, since they are unaffected.

For tests, the useful pin is a check that RequestOptions.POST equals the value the HTTP layer treats as POST, so a future renumbering can't slip by. On top of that, one or two representative logic calls should be exercised against a stubbed startRequest. For example, Notice_search in Message_menu_internet and the uid-addressed call in Courselist_internet could each be checked to confirm that the built HttpRequest carries the POST method together with the unchanged URL and parameter set.